In this file, the remembered holder that keeps a composable's coroutine scope alive goes by an unclear short name, `P.x_2`. It should use the descriptive runtime class name that the other screens are moving to, so readers see that the scope is tied to, and cancelled with, the composition.

In AuthScreen, the composable creates a scope with `P.d_2.z($composer)` when the remembered slot is empty. It wraps that scope in a `P.x_2` holder, stores it with `$composer.h0`, and later casts the remembered value back to `P.x_2` to read its `e` field. The name `P.x_2` says nothing about the holder's purpose. The same pattern in LazyListContainer, CardScanComposables, AppScreens, ComponentsKt, HomeScreenKt and SettingsScreens is being moved to `androidx.compose.runtime.CompositionScopedCoroutineScopeCanceller`. I want AuthScreen to match them.

I am only changing the type name. The construction, the `h0` call, the empty-slot check and the `.e` field read stay exactly as they are, so behaviour should not change. The creation and the cast have to name the same type, or the cast fails at runtime. I am writing the fully qualified name rather than adding an import, to match the nearby code. Any other uses of `P.x_2` probably still need a look. A test should confirm that the scope is created once and reused across recompositions.